When the reward video waterfall loads several tiers in parallel, every branch writes its tier's unit id, app id and cpm onto the one shared UnionAdSlot. A branch can then see another tier's values before its ad answers. Each parallel branch needs slot data of its own.

Today UnionAdSlot is a plain mutable bean. The host app builds it with the slot id, and the waterfall classes set unitId, appId and the tier fields on it before each load. In WaterfallRewardVideoAdBackup the executor runs one Runnable per branch, and every branch mutates the same slot object. When two tiers load at once, the later write wins. A callback that reads unitId or cpm from the slot can then report or compare the wrong tier. The cleanest fix is to give each branch its own copy when its Runnable starts, rather than locking the loads into sequence, which would give up the point of loading in parallel.

All the fields in view are primitives or Strings, so a shallow clone is enough here. I'll still check the rest of the class for any mutable reference field. Making the class Cloneable and wrapping clone() in a copy() method keeps callers free of the checked exception; it can't actually fire, so an AssertionError is fine. The backup class then takes a copy at the top of each branch. A test should show that parallel tiers report their own unit ids and prices.